On the portfolio screen, the controls container's bottom padding grows each time window insets are reapplied, for example after rotation or when system bars change. The padding should always equal the container's original bottom padding plus the current bottom system inset, so the controls stay in place.

In onCreate, PortfolioActivity sets a View.OnApplyWindowInsetsListener on the controlsContainer. The listener keeps the left, top and right padding and sets the bottom to the container's current getPaddingBottom() plus getSystemWindowInsetBottom(). The listener runs again whenever insets are dispatched, and each time "current" bottom padding already includes the inset from the last pass. So the inset is added again and the gap below the controls keeps growing.

The fix I want is to read the container's bottom padding once in onCreate, before the listener exists, and hold it in a final local that the anonymous listener captures. The bottom value then becomes that saved base plus the inset, and repeated calls give the same result. This is simpler than subtracting the previous inset, which would mean storing more state. Left, top and right still come from current padding, which is fine because the listener never changes them. The comment should say "original" instead of "current". A test should dispatch insets twice and check that the bottom padding is the original padding plus one inset.